The coroutine bodies in this module start with an unclear helper call, T11.V, whose meaning a reader cannot tell. Each resumption entry should say plainly that it rethrows a failed resume result, so readers recognise the standard coroutine pattern. Run-time behaviour must not change.

In EmergencyBannerInitializer.j, the first step after reading COROUTINE_SUSPENDED is T11.V(obj). It comes before the banner logic, in the slot where a suspend lambda checks its resume result. So it probably rethrows the failure wrapped in a failed Result and otherwise does nothing. The name hides that, and the same call opens j in many sibling classes extending pk1. I will call kotlin.ResultKt.throwOnFailure directly and add the import. I will not rename T11.V or put a wrapper around it. The library function already says exactly what happens, and any other name just adds a layer readers must look up. I still need to check that T11.V really is that check and has no side effects. If it does something else, this swap would change behaviour.

The same swap is needed in every class that uses the pattern. That includes the decrypt, chat, profile, photo-copy and prescription coroutines, plus any others still using T11.V. Where a comment names T11.V, as in ClosingSoonHandleAction, I will change the comment too. If any call site catches exceptions, as CopyGalleryPictureToCache wraps j in try, the rethrow has to land in the same handler as before. A test should resume each body with a failed result and expect that exception to be thrown before any work happens. It should also resume with a normal value and expect the usual it1.Code return.